The Alipay result handling in OrderPresenter does not build: the call that reports a successful order payment to the TendCloud CPA SDK and the payment-result event constant both refer to names that probably do not resolve. Paid orders should again be reported to the CPA SDK, and both success and failure should be logged as analytics events.

On success, the presenter reports the order to TendCloud when a user is logged in. It sends the nickname, orderSn, the amount as (int)(100*allPrice) in truncated cents, "CNY" and "支付宝". Then it fires a TCAgent event and opens the success page. That report goes through com.tendcloud.a.b_2.a, a name whose meaning is unclear and which probably does not resolve. The events use StatEvents.PAY_RESULT_EVENT, which probably does not exist either. I will call the SDK's public CpaSdk.onOrderPaySucc with the same arguments. Both events will use StatEvents.orderPayment, keeping the labels "支付成功" and "支付失败". I still need to confirm that this constant is defined in StatEvents.

Everything else stays as it is. A null user still skips the CPA report. The amount still truncates rather than rounds. The failure branch still sends only 6001, 4000 and 6002 to the order list. A test should pin the cents value passed for a price like 12.34, the skip when user is null, and the event label on each branch.